The product list screen's view model no longer builds cleanly. The filter models it reads, and the data-binding Observable contract it implements, now expose their members differently. The filter bottom sheet and the clear/apply filter paths still call the old getter and setter methods, and the property-change callback overrides do not match the current nullability of the interface. We need the view model to compile again against the current models and binding library, with filter selection, filter submission and clearing behaving exactly as they do today. The other view models have the same problem.

ProductListViewModel implements Observable through a PropertyChangeRegistry. It overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback with a nullable OnPropertyChangedCallback? parameter. When filters are applied, it walks ActivityProductlist.filterList. For each entry where is_attribute_Selected() is true, it collects the names of the values whose SelectedList.isSelected() is true and builds a FilterServerData list. When the filter sheet opens, it clears every entry with setSelected(false) and marks the first with setSelected(true). The clear-filter path rebuilds the list with makefilterlist() and marks the first entry again with setSelected(true).

These calls probably stopped resolving because the filter and SelectedList types now declare these flags as Kotlin properties rather than Java-style accessors. From Kotlin, a Kotlin property can only be read and assigned as a property. The getter form is_attribute_Selected() and the isSelected()/setSelected() calls therefore no longer compile. The fix is mechanical: read is_attribute_Selected and isSelected as properties, and write isSelected = false or true. The odd name is_attribute_Selected stays as it is. Renaming it would mean touching the model and every caller, which goes beyond getting the build working. For the callback overrides, the binding interface now probably treats the parameter as non-null, so the nullable override is flagged. I make the parameter non-null instead of suppressing the warning. registry.add and registry.remove need no null handling, and callers never pass null in practice.

Behaviour must not shift. Entries with is_attribute_Selected false are still skipped. Only values with isSelected true contribute their names. The sheet still assumes filterList has at least one entry before indexing [0], and I do not touch that assumption. The same edits are needed wherever these patterns appear. That includes the other view models implementing Observable: CategoryViewModel, BrandViewModel, HomeViewModel, OtpviewModel, CompetitionViewModel and the cart one. It also includes accessors such as getTotalPrice()/getId() on ActivityCart and the del flag on ActivityPostCompetition, which probably moved to property form too. The OTP resend click id and the new chat screen's view model are part of the same sweep, and I will check them separately.

A test should build a filterList with mixed is_attribute_Selected and value isSelected states. It should assert that the resulting FilterServerData contains only the selected attribute names and values, in order. It should also check that opening the sheet leaves only index 0 with isSelected true, and that adding and then removing a callback through the registry works with a non-null callback.